The autostart prompt in TimeDoSync still calls the old ConfirmDialog title and message setters. The dialog's API now uses different setter names, so this call site should use them. That keeps it building and keeps it consistent with the other dialog call sites being updated.

When the boot receiver MyBootReceiver is disabled or cannot be found, TimeDoSync builds a ConfirmDialog. It sets the title with setTitle and the message with setMessage, then calls build() and attaches an OK button with AutoStartConfirmListener. The ConfirmDialog setters are moving to setTitleText and setContentText. TimeDoInitializer and CommonMenu are switching to those names, so this call site has to follow. The title still comes from getString and the content from getText. That probably keeps the CharSequence styling of the message resource, and setContentText presumably accepts a CharSequence, as CommonMenu passes a String. I still need to check that.

I keep everything else as it is: the receiver check, the call order with build() after the texts, and the positive button. I rename the calls rather than keep old aliases on ConfirmDialog, because every known caller is being moved anyway. A test should confirm the prompt still shows the same title and content strings when the receiver is disabled.